The edit-site content still reads its link colour from its own dimens composition local. The surrounding screens are being moved onto a single shared dimens local and type. This screen needs to follow so that the link colour comes from the same theme values the rest of the app provides.

Right now the link-text block in EditSiteContent opens a group with T(-1280948924), consumes AppDimensLocal.local, casts it to AppDimens and closes the group with r(false). It then passes linkColor into the F1.B_2 span style that it pushes before the link text and pops in finally. The other screens touched alongside it now consume e_2.a and cast to d_2. If this screen keeps the old local and type, it probably no longer gets the value the theme provides, or the cast stops matching.

So I swap the two imports to r8.d_2 and r8.e_2 and read the link colour from d_2's field f. The names are unclear, so I still need to check that f really holds the link colour. The other screens read primary and secondary text from i and j, which is no help here. The T/r(false) pairing stays balanced, and the finally-based pop stays as it is. A test should render the link text under a provided d_2 and assert that the span colour equals its f value.